The Google Drive code in DriveFile is hard to read. Google API classes are written out with their full package names all through the file: the recoverable-auth exception, upload progress types, file content, HTTP response and URL types, file lists and revisions. The chunked-upload size is a bare number that means nothing to a reader, and the search loop names its list request `g`. Please tidy this so the Drive logic is easy to follow and review. Listing, upload, download, authorization handling and search must behave exactly as they do now.

DriveFile talks to Drive through several paths. queryChildren pages through files().list, and requestAuthorization posts the consent screen. There is an upload method that updates or creates a file with a resumable MediaHttpUploader and a progress listener. There is a download path that asks for the head revision and then fetches the media URL. There is also a search that pages through matching dwg/dxf files. Almost every Google type in these paths is fully qualified. The worst is com.google.api.client.googleapis.extensions.android.gms.auth.UserRecoverableAuthIOException. It appears in eight catch clauses and in the requestAuthorization signature, and it pushes the real logic off the right edge of the screen.

The fix is mostly imports. I import UserRecoverableAuthIOException, MediaHttpUploader, MediaHttpUploaderProgressListener, FileContent, GenericUrl, HttpResponse, FileList and Revision, then use the short names. None of these simple names clash with anything the file already imports, as far as I can tell. One name does clash: com.google.api.services.drive.model.File. The file already imports java.io.File for the local file, so the Drive File stays fully qualified everywhere. I leave those references alone rather than aliasing or renaming.

The chunk size is the bare number 262144 in both the update and create requests. That is 256 KiB, and MediaHttpUploader.MINIMUM_CHUNK_SIZE should be the same value, so I use the constant in both places. This only works if the bundled client library still defines the constant as 256 KiB; I need to check that before relying on it. If the value matches, the upload behaviour stays the same, and the code now says why the number is what it is. I considered adding a private constant inside the class instead. The library constant is the better source, because the real rule is that chunks must be a multiple of that minimum.

In the search method, the list request variable is called `g`, while queryChildren calls the same thing `listRequest`. I rename `g` to `listRequest` so both paging loops read alike. The rename covers the declaration, the execute call, the setPageToken call and the while condition. The loop condition stays the same: keep paging while the page token is non-null and non-empty.

The edge cases I care about are the authorization paths, because their catch clauses must still catch the same exception type. In queryChildren, the inner catch resets the page token and the outer catch retries only if requestAuthorization returns true. The upload catches return nothing and leave the local content uncached. The download catches call requestAuthorization and fall through. Since only the spelling of the type changes, none of this control flow moves. I also keep the anonymous progress listener's fields and its switch on getUploadState exactly as they are.

No other files need to change, assuming the imported classes are already on the classpath. They must be, since the fully qualified names compile today. For tests, the goal is to lock in unchanged behaviour. An upload test should check that the uploader is non-direct with a 256 KiB chunk size and that progress is reported. A listing test and a search test should each run with a mocked multi-page response, to confirm that paging stops on a null or empty token. A test that throws UserRecoverableAuthIOException from execute should confirm that each caller still ends up in requestAuthorization and returns null where it did before.